The animated bossbar, title and actionbar helpers break when more than one animation runs at once. All animations started from the same helper share one set of frame counters, so two overlapping animations (for example, two players getting a bossbar at nearly the same time) advance each other's counters. Frames get skipped, the end check can be missed, and a list lookup can run past the end and throw. One finishing animation also resets the counter under the others. Each animation should play its own frames in order, start to finish, no matter what else is running.

Today `AnimatedBossbar` keeps `barTitleNum`, `barTitleNum1` and `healthNum` as instance fields, zeroed in the constructor. The title-only method reads and bumps `barTitleNum1` through `AnimatedBossbar.this`. The progress method does the same with `barTitleNum` and `healthNum`. When the last frame is reached, the timer is cancelled, the bar is scheduled for removal `time + 10` ticks later, and the shared counters are set back to zero so the next call starts at the first frame. That reset is the only thing that makes a second call work, and it only works if the calls never overlap.

The cause is that the state belongs to the wrong object. One plugin-wide helper instance probably serves every player. Suppose two timers tick against the same counter. Each one sees the value jump by two per cycle, so every other title is lost. The finish test uses `==` against the list size, so a counter can step past the size, and the next `barTitles.get(...)` or `health.get(...)` then throws. The reset is a problem too: when one animation finishes, it zeroes the counter while another animation is halfway through, and that one restarts from frame zero.

My fix is to give each animation its own counters. I'll declare them as private int fields on the anonymous `Runnable` that already drives each animation. Java won't let the anonymous class change a captured local, so a field on the runnable is the natural home. It also needs no wrapper like an `AtomicInteger` or a one-element array. I considered keying counters by player in a map, but that still breaks when the same player gets two bars, and it needs cleanup. Synchronizing the shared fields wouldn't help either, because the problem is interleaving between separate timers, not a data race. With per-runnable fields, the counters start at the default zero and disappear with the runnable, so the reset at the end is no longer needed. I'll drop the now-unused fields, their Javadoc, and the constructor assignments.

There is one ordering detail I want to get right. The `task` field starts the timer from its own initializer. Because the new counter fields have no explicit initializer, nothing can write them after the timer is already scheduled. The first run also happens through the scheduler, not inline. So each counter is simply zero when the first frame is drawn.

Some edge cases stay as they are. An empty title list still fails on the first `get`. In the progress variant, lists of different lengths still never satisfy the `&&` end condition, and one index eventually runs out. Health values outside 0.0–1.0 are still passed straight to `setProgress`. These problems are worth noting, but they are separate from this one. `AnimatedTitle` (`titleCount`, `fullTitleNum1`, `fullTitleNum2`) and `AnimatedActionbar` (`barCount`) have the same shared-counter pattern, so I'll change them the same way and update their comments that talk about resetting the counter. I still need to check whether any other code reads these fields.

A test should start two overlapping animations from a single instance, with different lists, and drive the scheduler tick by tick. It should assert that each animation shows every one of its own frames in order and stops after its last one. It should also check that a call made after another has finished begins at frame zero, and that when one animation ends, the other's progress is untouched.